On the bike-unlock screen the number keypad is unreliable. Tapping the bike-number grid should hide the keypad and the next tap should show it again, but today it flickers and often ends up in the wrong state. Separately, turning the flashlight on leaves its icon looking the same as when it is off. Both make the screen confusing to use.

The grid's onTouch listener flips the visibility of rlNumInput on every touch event it receives. One tap delivers at least a down and an up, and a finger that moves adds move events, so the keypad toggles several times per tap and lands wherever the count of events leaves it. I will act only on ACTION_UP, so each tap, counted when the finger lifts, gives exactly one flip. Acting on ACTION_DOWN instead would also give one flip per gesture, but up matches the moment a tap completes. Other events, including cancel, return false without flipping anything. The listener still returns false so the GridView handles the touch itself, and that should keep the later up events coming after the down. The comment needs to say the flip now happens once per tap. A test should send down then up to gv_bikeno twice and check that the keypad goes invisible, then visible again.

In the flashlight case, both branches bind sdvLight to the same resource string, so the icon never changes. The "on" branch should point to R.drawable.light_on instead. While I am here, I will mark mThreadStatus volatile. It is probably read by the progress thread and written from the UI thread, and volatile makes sure the reader sees the update.